The layout-node setup code in our composable content classes, such as RankCardContent, refers to the compose UI node factory and its setters through opaque names like m0.g_2.h, m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i. Anyone reading or maintaining these blocks cannot tell which reference is the node constructor and which setter handles the measure policy, the composition locals or the composite key hash. These references should point at the named UI-node API instead, consistently across every content class that builds layout nodes. Nothing about what gets composed or when the key hash is written should change.

Each Box block in RankCardContent does the same thing. It reads the composite key hash from composer.P and the local map from composer.p(). It touches the node companion, takes the node factory, and checks that composer.a is a G.d_2. It then pushes the measure policy and the local map through ComposerSupport.update. Finally it calls applyKeyHash, but only when composer.O_3 is set or the stored value differs from the hash. Every handle in that sequence comes from m0.g_2 or m0.f_2, and the names say nothing about their role. I can only tell which is which from how each one is used. The factory goes to node creation. f goes with the policy, e goes with the locals, and i goes with the hash.

I want to swap each opaque handle for its named counterpart on node.ComposeUiNode. The companion access becomes ComposeUiNode.Companion. The factory becomes CONSTRUCTOR, typed as node.NodeConstructor. The three setters become SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, typed as node.NodeSetter. One option is to leave the references alone and add comments naming each handle. I don't like that, because the comments drift and the types still say m0.e_2. Another option is to pull the whole block into a helper. That would change structure in many call sites at once, and the control flow around startNode, useNode and n0 is something I want to leave exactly as it is. Renaming the references is the smallest change that makes the code readable.

The mapping has to be exact. If I mix up the locals setter and the policy setter, the code will probably still compile, since both are NodeSetter, but the layout will be wrong. I'm keeping the local variable names (setMeasurePolicy, setLocalMap, setHash), so each one shows its pairing at the call site. The applyKeyHash guard and its O_3 condition, the getClass() call on the companion, and the applier instanceof check all stay exactly as they are. This is a reference change only. Both Box blocks in this class get the same treatment.

The same m0.* references appear in LibrarySummaryItem, PlaylistScreenItems, PlaylistCardContent and probably other content classes. I'll update them in the same pass so no file still uses the old handles. In some places the setters are passed inline to update rather than stored in a local first. Those need the same mapping. Afterwards I should search for remaining m0.f_2 and m0.g_2 uses. Whether the m0 types can then be removed needs a separate look.

A test should check that a RankCardContent composition gives the same layout as before: the Box fills its space, it receives its measure policy, and it has the resolved composition locals. It should also check that recomposing with an unchanged key hash does not call the hash setter again, while a changed hash does.